The calendar cell row code is typed against a set of local look-alike types for the row scope, the lambda base class, the unit object, the composer, modifiers, spacer sizing and text-size packing. They do not line up with the Kotlin, Compose and Glance libraries the widget actually runs on. The row slot that picks a cell layout by day type should be expressed against those real library types, as its sibling cell lambdas are, so that the widget code is consistent and maintainable. Rendering must not change: same layouts, same text-size scaling and the same divider spacing.

The row slot is a three-argument callback that takes the row scope, the composer and a changed mask, and chooses a cell layout from the day type of the cell item. Today it extends ArityLambda and implements ComposableCallback. It gets RowScope and SpacerSize from app.alignment, Unit from core, Dp from dimension, Composer from runtime and Modifier from ui. Text-size arithmetic goes through AccountSettingsRenderer.checkArithmetic and pack together with TextColor.getValue. None of these are the names the Kotlin runtime, Compose and Glance use for the same concepts, so this class reads differently from the library code it has to work with.

The sibling lambdas in the same package, the cell text lambda and the day-number lambda, are moving to the real types: kotlin.jvm.internal.Lambda with Function3, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the Glance RowScope, and TextUnit with TextUnitKt for packed sizes. I want this row slot to match them. I am only retargeting each reference to its library counterpart and keeping every call in place. Rewriting the size scaling with TextUnit operators would be tidier, but it risks a small change in float rounding, and the goal is no visible difference. So the packing stays explicit. I mask the unit bits with 0xff00000000L, multiply the value by 2.8 and pack it, check the arithmetic again, then divide by 3 and pack again, using TextUnitKt.pack and TextUnit.getValue. The divider keeps its width from DimenResolver.dimensionResource. Only the size wrapper changes, from SpacerSize to Glance's WidthModifier around a Glance Dp. I will fully qualify the pack calls and Unit.INSTANCE so there is no doubt which class is meant while other imports in the package are still moving.

The edge cases are about keeping the packed long intact. The unit bits have to carry through both rescaling steps, so a size of 12 in some unit still comes out near 11.2 in the same unit. If the size is unspecified, checkArithmetic should reject it as before, which depends on TextUnitKt.checkArithmetic behaving like the old helper. I probably need to confirm that. HighlightedCell still gets the reduced size, the modifier, the country code and the flags in the same order with the same masks.

Some things outside this class need a look. SpacerKt still comes from app.alignment, so I need to check that its Spacer accepts the Glance WidthModifier, or move it over too. One of the related files still imports render.AccountSettingsRenderer, so the helper may still be used elsewhere and should not be deleted yet. CalendarRegion, DimenResolver, ExtraCells, BirthdayDays and CalendarSettingsUi stay as they are. Any other classes that implement ComposableCallback or extend ArityLambda probably need the same treatment so the row content callers see one consistent Function3 shape.

For tests, building the widget is the first check. After that, a unit test on the size path should confirm that a packed sp value goes through the two steps and keeps its unit bits, with a value about 0.933 of the input. A rendering check for a highlighted cell and for the divider width would confirm that the layout is unchanged.